The account-login tests leave two visible behaviours unchecked. First, when the verification-code picture fails to load, the player should see a retry prompt ("验证码加载失败，点击重试"). Tapping retry should fetch the picture again, and the prompt should go away once the picture shows. Nothing tests this today. Second, once a player signs in successfully and the game resumes, the floating button should appear over the game screen, and that is not checked either. The test class also holds a dialog-sizing check that has nothing to do with account login and should not live here.

The successful-login test in this class does several things. It drives the dialog and waits for the login broadcast. It then asserts that the dialog is finishing, and stops there. What the player sees next is the floating button over the game, and no assertion covers that. I want to extend this test rather than write a new one, because the signed-in state it builds is exactly what the float button needs. After the dialog finishes, I call Dorrevik.getInstance().resume(game). Then I look at the game activity's android.R.id.content and assert that its last child is a FloatView. I check the last child because the button should sit on top of whatever the game already put there. The check needs ViewGroup and FloatView imports.

The captcha path has a gap of its own. The existing captcha tests only cover a picture that loads and keys that get tapped. If the image request fails, the dialog must not leave the player stuck with an empty image slot. The stub server can already script per-account behaviour through the profile map, so I give a captcha account a captchaOutage of 1. That should make the first image load fail and a later one succeed; I need to confirm the stub reads the value that way. The test logs in and waits for the retry view to show. It asserts the exact message text, then clicks the retry button. It waits until the ImageView behind verifyCodeImage has a drawable, and then asserts the retry view is hidden.

I wait on the drawable rather than idling a fixed amount, because the image arrives through a background request. TestSupport.waitFor is the pattern this class already uses for that. Asserting the hidden state only after the drawable is present covers the ordering that matters. A retry prompt left lying over a loaded picture would be a real bug, so the test has to fail in that case.

I remove sizedDialogGetsAPositiveWidthInPortrait from this class. It opens the login dialog only as a host, then asks the host for a sized MessageDialog. Its assertions are about the dialog width: the screen width minus twice 40dp, and greater than zero. That is dialog layout, not account login. Before dropping it, I need to make sure this width coverage still exists somewhere more fitting, so the portrait-width guarantee is not silently lost. With it gone, the DialogContainerFragment and assertNotNull imports become unused and go too. Util is still used elsewhere in the file, so it stays.

For the new test, the key points are the retry view appearing on failure, the exact user-facing message, and recovery through the retry button alone. For the extended test, it is that the float view ends up topmost in the content view once the game resumes for a signed-in player.